The balance label and the player's profile picture are set up by the same copy-pasted code in several screens: bonus, buy, achievements, leaderboard and game. Any tweak to the balance format or to the picture fallback has to be repeated in each place and risks drifting. These two displays should be handled in one shared place, with every screen looking the same as it does today.

Today BonusActivity, BuyScreen and AchievementActivity each set their ID_BALANCE TextView to "$ " plus formatBalanceWithComma of the stored Constants.BALANCE. GameScreen and LeaderBoardScreen each repeat the picture logic: if the stored Constants.IMGURL is longer than 5 characters, Picasso loads it with a CircleTransform, and otherwise it loads R.drawable.guest_icon with no transform. All of these classes extend BaseActivity, which already holds apppref and formatBalanceWithComma. So I'll add showBalance(TextView) and showPlayerPicture(ImageView) there rather than creating a separate utility class that would need the prefs passed in. The callers then shrink to one line, and imports that go unused (Picasso, CircleTransform, and Constants in AchievementActivity) should be dropped.

I keep the length check at exactly > 5 and leave the guest icon uncircled, so nothing changes on screen. LeaderBoardScreen formats its balance from the server's own.getBalance(), not from prefs, so that line stays as it is. A test should confirm the "$ " prefix and comma formatting, and that URLs of 5 characters or fewer fall back to the guest icon.